The streaming TTS path in DoubaoTTSPlayer is hard to read. It snapshots the streaming session id into a local whose name looks almost the same as the live field it is compared against. Checks like "currentSessionId != currentStreamingSessionId" read as if two "current" values were being compared, which hides the intent: reject callbacks from a stale session. I want that local renamed so it reads clearly as the session this request belongs to. Playback, logging and the stale-session filtering must behave exactly as they do now.

Before calling doubaoTTS.ttsV3, the method copies the field currentStreamingSessionId into a final local named currentSessionId. The anonymous StreamTTSListener captures that local. Each callback (onAudioDataReceived, onComplete, onError) compares the captured value with the live field once before taking streamingLock. It compares again inside the lock, together with streamingShouldStop.get(). Logic-wise this works: the local is frozen at request time and the field moves on when a newer session starts. The trouble is only the name. "currentSessionId" versus "currentStreamingSessionId" makes both sides look like the live value, and a reader could take the check for a no-op or mix up the two when editing.

I plan to rename the local to sessionId, meaning "the session this request was issued for," and update every use of it inside the listener. There are six comparisons: two per callback. A name like requestSessionId would also work. I prefer the shorter sessionId because the existing comment just above it already says it is saved for callback validation. I am deliberately not turning the snapshot into a field or restructuring the double-check. The pattern of checking before and inside the lock is sound and is not what this task is about.

This is purely a rename, so no behavior should change: the same comparisons, the same early returns, the same log messages. The thing to watch is that the new name does not shadow or clash with any field or parameter of the same name in the enclosing class or method. That still needs a look. If a field called sessionId exists, the captured reference would silently change meaning. A test, if one is added, should check that callbacks from an older session are ignored after a new session starts, and that callbacks for the active session are still delivered.